The category lists have several paging and playback faults. Scrolling to the bottom twice before the next page arrives can ask for more than it should. A pull-to-refresh does not drop a page request that is still pending. A pull that fails for lack of network does not leave a cleared list, and the spinner may keep turning. In the sample adapter, tapping play starts a new player but never releases the old one, so players pile up. The wanted outcome: one page per load, pulls that reset paging cleanly, and old players released.

Today SoundDemoAdapter creates a fresh MediaPlayer on every play tap and just overwrites mMediaPlayer. The old instance is never released. The prepare thread also reads mMediaPlayer directly, so if a second tap swaps the field while the first prepare is still running, the thread works on the wrong player. The icon reset on bind only looks at whether thisPosition differs from sign, so a row that was tapped to stop can still show the pause icon after a rebind. On the list side, the scroll-to-load path probably lacks a guard for a load already in flight. The pull path probably does not cancel or ignore the page that is still pending, or clear the list before the request fails.

For the adapter, I release the previous mMediaPlayer before building the new one. The background thread captures the player in a final local, so reset, setDataSource and prepare all act on the instance the tap created. The bind condition becomes thisPosition != sign || isPlay, so a row only keeps its pause icon while it is actually playing. Pausing the old player instead of releasing it would keep native resources alive for no gain, since a new tap always builds a new player anyway.

The fragment side needs the same shape in several places: the category fragment, ForeignFragment and the search results. Each needs an in-flight flag so a second rest at the bottom requests nothing. A pull must clear the data and notify the adapter at once, so the ListView count drops to just the footer row. A pull must also drop any older pending page when it answers. On failure, each screen shows the network toast, stops refreshing and hides the footer. The HomeTest changes suggest WebView pause handling and the no-network picture buttons need a look too.

The tests should cover several things. In the paging test, a double scrollToBottomAndRest before page 2 arrives must still give exactly 32 rows. A new test pulls while a page is pending and checks the count stays 16 after the rest. It then stops the server, pulls, expects a list count of 1 immediately, expects the network toast, and checks refreshing has ended. In the playback test, I keep the stopped and the first player and assert that each has reached ShadowMediaPlayer.State.END once replaced.